The credits screen's fields screenWidth and screenHeight hold swapped values: screenWidth gets the window height and screenHeight the width. The derived world width happens to come out right, but the names, the formula and its comment read backwards. That makes the sizing code confusing and easy to break. The fields should hold what their names say, and the comment should describe the real calculation, without changing the camera size or centring. The resize parameters should also have meaningful names.

Right now the constructor and resize both store Gdx.graphics.getHeight() in screenWidth and getWidth() in screenHeight. worldWidth is then computed as screenHeight / (screenWidth / worldHeight), which is really width * 600 / height. So the value is right and the names are wrong. The comment then builds on the wrong names: it says 600 * screenHeight / screenWidth and gives a result of 337.5 for a 1280x720 screen. That does not match what the code actually produces, about 1066.7. The options screen and the main menu screen probably use the same swapped pattern and will need the same fix.

I'll assign each field from the matching getter and write the formula as screenWidth / (screenHeight / worldHeight). That is the same arithmetic as before, so worldWidth, halfWidth and the camera's setToOrtho arguments keep their values. I'd rather fix the names than add a comment explaining the swap, because the swap is the thing that misleads. I'll rewrite the comment to state 600 * screenWidth / screenHeight and give the correct example result, 1066.7. I'll also reorder the field declarations to match, and rename resize's arg0 and arg1 to width and height. resize still reads from Gdx.graphics rather than its parameters, and I'm leaving that as it is.

I'll keep the division order unchanged so the floating-point result is identical. A test should check that for 1280x720 the camera's viewport width is about 1066.7 and its height is 600. It should also check that halfWidth is 533, both after construction and after resize. Any other code that reads these fields still needs a look.